The URL validation step of the SSO login no longer builds. The code that reacts to each validation result calls dialog, analytics and toast helpers by names and receivers that do not match the helpers the project actually provides. The dialog helpers are also tied to the plain fragment logic, while the state handling runs on the decorator. I want the state handling wired to the real helpers so the module compiles again. Every validation state must still show the same dialog with the same texts and report the same analytics error type as before.

The state handler is an extension on UrlValidationFragmentLogicDecorator. It switches over UrlValidationState. Most error states open a two-string dialog through showErrorDialog, and all of them except NO_INTERNET then report a VerifyUrlErrorType through analyticsManager.trackVerifyUrlError. HOST_ACCOUNT_NOT_ALLOWED calls showAccountNotAllowedDialog. BAD_SSL_CONFIRM_TRUST calls showTrustDialog with a Boolean callback. The private success/failure helper ends with showCustomToast(fragment, ...). None of these calls line up with the helpers as they are declared.

The dialog helper file declares showDialog, showBadSslConfirmTrustDialog, showHostAccountNotAllowedDialog and showCloudLoginRedirectErrorDialog, all as extensions on UrlValidationFragmentLogic, not on the decorator. So the calls here fail twice: the names are wrong, and the receiver is wrong. The decorator class has the same kind of drift elsewhere. It calls ssoHandler.handleLaunchAction, showBackDialog, isMdmUrlSupported() and h0 where the real APIs are startSsoFlow, showCloudLoginRedirectErrorDialog, a property, and showAlignTop. The same goes for the SSO handler calls in LoginSelectionFragment and BiometricAction's parameter types. This is a broad name reconciliation, and this file is one piece of it.

I could add thin aliases with the old names, or wrappers on the decorator, but that keeps two vocabularies alive for no gain. The cleaner choice is to move the dialog helpers' receiver to UrlValidationFragmentLogicDecorator, which is where every caller lives. Then I call them by their declared names: showDialog, showHostAccountNotAllowedDialog and showBadSslConfirmTrustDialog. The helpers use activity, so the decorator needs to expose that, which is worth confirming. In the trust dialog, the positive button has to call orchestratorTrustManager.acceptPendingUntrustedAuthorityCertificates rather than confirmTrust. That name matches this file's handleAcceptPendingUntrustedAuthorityCertificates, which receives the Boolean. For analytics, the extension in com.talsavio.analytics.apierror is probably named trackVerifyUrlErrorEvent, so I switch both the import and every call site. For the toast, showCustomToast is probably an extension on the fragment, so it becomes fragment.showCustomToast(localizedString(resId)). That needs a check against its declaration.

Behaviour must not move. Each state keeps its exact pair of title and description string resources and its exact VerifyUrlErrorType: TIMEOUT, HOSTNAME_NOT_FOUND, VERSION_TOO_LOW, VERSION_NOT_DETECTED, SSL_HANDSHAKE_EXCEPTION, and OTHER for CONNECTION_ERROR. NO_INTERNET stays untracked. VERSION_VALID still goes to loginClickRouter.onUrlValidated, and VERSION_VALID_WITH_SSO still starts identityServiceViewModel.beginLogin. I don't touch the MAINTENANCE_MODE branch. The dialog helpers still do nothing when activity is null, so every state handled by a dialog stays silent without an activity, and the analytics call still fires in that case. In the trust dialog, Cancel still clears the untrusted certificates and never invokes the callback. The failure branch of the toast helper still uses R.string.login_sso_failed_desc.

Beyond this file, the dialog helper file needs its receivers changed, and the decorator class needs the renamed SSO handler, balloon and anchor-view calls. LoginSelectionFragment moves to handleSsoResult and the deployment type, and BiometricAction's Authenticate takes a nullable CryptoObject. Any remaining callers of the old names need a search across the project before I consider this done.

A test should drive checkUrlValidationState with each UrlValidationState. It should assert the dialog title and message resources and the single analytics error type reported, and that NO_INTERNET reports nothing. It should check that the trust dialog's continue button reaches the accept-pending path and that Cancel clears certificates without calling back. It should also check that each result of the Boolean callback shows the right toast text.